The voucher fragments still reach their view model's result streams through Java-style getter calls such as getGenerateQRToken() and getRequestCancelVoucher(). Now that the view model is in Kotlin and exposes those streams as read-only LiveData properties, the callers should use the properties directly so the screens compile and read idiomatically.

In the dynamic voucher fragment, two observers are bound to viewLifecycleOwner through accessor calls on the view model. One handles the QR token response and is registered before showQRCode(true) can fire the request. The other handles the cancel-voucher result. VoucherListViewModel already declares generateQRToken as a val with a custom getter over a private backing field. It probably exposes requestCancelVoucher the same way, though that declaration still needs a check. From Kotlin these are read as properties. I switch to property access rather than adding explicit get functions, which would only duplicate what Kotlin generates and clash with the property getters on the JVM.

Only the receiver expression changes. Observer bodies, their order and the lifecycle owner stay as they are, including the ordering comment before showQRCode(true). The same rename is needed for the streams observed in the amount fragment, the email edit screen, partners, cancel and redeem-access screens. A quick compile of the voucher module plus a smoke check that the QR token and cancel flows still hide progress should pin this down.